The TV CPC keyboard fragment posts its deferred keyboard-image work through a class imported from the androidx.browser.trusted package with the unclear name e_2. That couples it to an unrelated library. It should use a clearly named runnable from the project's own tasks package, with the same behavior.

Right now TvCpcKeyboardFragment builds a runnable from e_2 in androidx.browser.trusted, passing 2, the fragment and the Emulator instance, and posts it on keyboardImage. It gets the Emulator from Emulator.getOrCreate(). The name says nothing, and the package belongs to a browser library, not to this app. The integer 2 probably picks which action the shared runnable runs, so the class acts as a dispatcher keyed on that code. I'm replacing it with tasks.PostedRunnable and keeping the same constructor shape (2, this, emulator), so the dispatch code and arguments carry over unchanged.

I could rewrite this as a lambda or a dedicated inner class. But other call sites probably use the same class with other codes, so a single named replacement keeps every caller consistent. I'm deliberately not changing the integer protocol in this step. The class itself has to exist in the tasks package with a matching constructor. Its handling of code 2 still needs a check against what e_2 did, and the other users of e_2 need the same swap. A test should confirm that posting from this fragment still runs the code-2 action against the emulator once the view is laid out.